On the follow-record list screen, a failed "load more" still leaves the page counter moved forward. The next pull-up then skips a page of records, and that page never appears. Pulling down to refresh also empties the data behind the list without the list redrawing, so the old rows stay on screen until the reply arrives. Paging should stay consistent after a failure, and a refresh should visibly clear the list.

Right now onFooterRefresh calls getCommentList(companyId, ++curPage, true), so curPage moves forward before the request goes out. Per the comment there, only a successful fresh load puts it back to 1. Two paths fail: an exception while parsing a successful response, which sends message 1001, and a non-success server code, which goes to 1002 or 1003. Neither one undoes the increment. So the next footer pull asks for the page after the one that failed. The header refresh clears mProList but never calls adapter.notifyDataSetChanged(), which probably leaves the adapter showing stale rows over an empty backing list.

I step curPage back one, guarded by is_more, inside both failure branches, so fresh loads (which start at page 1) are left alone. Incrementing only after success would mean changing the call site and every success path. A local rollback is smaller and matches the existing "advance first" design. I also refresh the adapter right after clearing. I update the footer comment to describe the rollback. A test should check that a failed load-more followed by a successful one requests the same page number again, and that a fresh-load failure leaves curPage unchanged.